HomeViewModel's weather loading breaks because its calls to the address and weather repositories no longer match what those repositories expose. The home screen needs to resolve the user's city from the device IP and load the weather for that city, falling back to Islamabad. That flow has to compile and run against the repositories as they are now.

Today getWeather reads the Wi-Fi IP and passes it to getAddressRepo.fetchAddressInfo. If the city is non-empty and the cached data is more than 24 hours old, it calls weatherRepos.fetchWeatherFromApi(cxt, address.city). The fallback branch calls the same method with "Islamabad". The repositories probably name these operations getAddressInfo and getWeather now, so the view model has to call those names. I am keeping the arguments the same: the IP string for the address lookup, and the context plus the city for weather. I am only renaming the calls, not adding adapter methods, because that keeps a single API on the repository side. I still need to check that the new methods return the same nullable types, because the null checks on address?.city and on response stay as they are.

Other code moved packages at the same time, for example a callbacks file that now lives under animations. I should check any imports that reference it. A test should mock both repositories and confirm three things: a found city calls getWeather with that city, an empty city falls back to "Islamabad", and a null response posts no new weather value.